Several local names in the circle-group widget are cryptic or misleading, which makes the code harder to read and review. The inflated child view is called `common` even though it is a fresh per-entry layout. The int overload of `setValue` takes a parameter named `i`. The click-handler flag `has_addedotheredittext` reads as if something had already been added, when it really means the "other" text field should be revealed. The start screen has a similar problem with a button field named `nb`. The goal is clearer names, with no change in behaviour.

The circle group builds one child per "label;tag" entry. Each child is inflated from `basecircleobject` into a local named `common`, and the `ToggleButtonCircle` is then looked up inside it. Nothing about that view is shared, so the name suggests the wrong thing. I'm renaming it to `newChildLayout`. The int `setValue` overload just forwards its argument as a string to the string overload. Its parameter `i` says nothing, so `value` reads better. In the checked-change handler, `has_addedotheredittext` is true when the button is checked and its tag is "otherbutton". Later, if `otherEditText` exists, that flag makes the handler show the field, move the cursor to the end and request focus. `shouldShowOtherEditText` says exactly that.

I'm keeping this to a pure rename rather than also tidying the `==true` comparison or restructuring the handler. That keeps the change easy to verify as behaviour-neutral. The same goes for the start screen's `nb`, which becomes `newButton` to match its view id. Every use there moves with it: the initial disable, the click listener and the re-enable after a successful journey query. I'm also dropping the stray "1)" numbering from a lone comment there.

The risk is a missed reference. These are all locals, a method parameter or a field of the fragment, so I'll probably grep for the old names afterwards to be sure none remain. Since nothing observable changes, a test should only pin existing behaviour. Checking "otherbutton" should reveal and focus the edit text, `setValue(3)` should check the entry tagged "3", and the new-journey button should stay disabled until a fetch succeeds.